The generated Avro benchmark enums still declare the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their embedded schemas, while the project is moving to `com.lanneria`. Their schemas should carry the new namespace, so that full names resolve consistently with the rest of the renamed code.

EnumpBVWH holds its Avro schema as a JSON string that is parsed into SCHEMA$ when the class loads, and getClassSchema returns that object. The string still names the namespace `com.rtbhouse.utils.generated.avro.benchmark`. Avro builds a type's full name from that namespace, so any lookup by full name, or any match of reader against writer schema, sees the old name and probably fails to line up with schemas and classes that now live under `com.lanneria`. The Java package declaration should agree with the schema as well, and I need to check it.

I will change only the namespace segment inside the string and leave the name and both symbols alone. The symbols must stay in the same order as the constants, as the comment says. Regenerating from the source schemas would also fix this, but a direct edit keeps this step small. The same edit is already made in the other generated enums shown, and is probably needed in the records too. A test should load SCHEMA$ and check that its full name starts with the new namespace and that the symbols match values().